Two problems in the live controls presenter. When I pick a feature for one dial that another dial already shows, the two swap on screen, but after a restart the other dial goes back to its old stored feature, so two dials can show the same one. Both dials should keep their swapped features. Also, the sub-dimmer flag in the aggregation case just before TYPE is inverted: it is set only when there are no group sub-dimmers.

In the dial selection handler, when selectedType is already on dial existingIndex, the code moves dial i's old type into dialControlTypes[existingIndex] and then puts selectedType on dial i. Only getLiveControlTypeNames()[i] is written to getRuntimeState(), and the comment says outright that the swapped dial keeps its stale stored name. Memory and storage disagree, and after a restart two dials can read the same name. I'll write the swapped dial's key with dialControlTypes[existingIndex].name() right after the swap, inside the same branch, so nothing is written when there is no swap. I'll also fix the comment. I still need to check that the code that restores dials from these keys doesn't itself resolve duplicates. A test should pick C for dial 0 from [A, B, C, D], then check that the stored names for dials 0 and 2 are C and A.

In the aggregation switch, the case just before TYPE ends by checking SparseArrayKt.findKey on groupSubDimmers with a predicate that always returns true. That gives a key whenever any group sub-dimmer exists, but the code compares it with == null, so the flag means "no group sub-dimmers". I'll flip it to != null so it is set when group sub-dimmers exist, matching the "only reflects whether type sub-dimmers" comment on the TYPE case. A test should cover an empty and a non-empty groupSubDimmers.